Several local variables in the messaging code have names that are misspelled, uppercase-led, or say nothing about what they hold. In the sent-mail adapter, the variable holding the last character of a message body is called `LastStr`. Similar names appear in the image adapter, the message listener and the listener task. This makes the code harder to read and review. Rename these locals to clear, conventional camelCase names, with no change in behaviour.

In the adapter, `LastStr` holds the final character of `messageBean.getBody()`, or "" when the body is empty. That value drives the LiveSupport feedback branches. A trailing '&' gives the Questions_Errors title and '*' gives Suggestions. Otherwise the row renders as a plain email, as the existing comment notes. The name breaks Java local naming conventions and hides the fact that the value is a single character. I'm renaming it to `lastChar` and updating the comment that refers to it, so the explanation still matches the code.

I'm not reworking the substring call or the `.equals` checks. Switching to `charAt` and char comparisons would be tidier, but it turns a pure rename into a logic change. I'd rather keep that out of a readability pass. The empty-body edge case keeps working exactly as before, because the guard on length > 0 is untouched.

The same sweep covers the other files. `ursStrings` becomes `urlStrings`, `requesteAlbumStatus` becomes `requestAlbumStatus`, `__msg` becomes `newer`, `nomarlMsg` becomes `normalMsg`, and `MY_ID` becomes `openImUserID`. Each one is a local, so the only risk is a missed reference, and the compiler catches that. No test needs new assertions. Existing behaviour for feedback-row titles, icons and max lines should stay identical, and a quick check that '&', '*' and empty bodies still render correctly is enough.